On the post details web view screen, a JavaScript alert from the page shows its toast, but the page then stalls as if the dialog never closed. Separately, when the login/switch response does not take the success path, nothing happens and the user is left stuck on the screen. Both cases should let the user carry on.

In the web chrome client, onJsAlert shows the message as a short toast through SysUtil and returns true. Returning true tells the WebView that the app is handling the alert itself, so the page's script waits until the JsResult is answered. That never happens here, so the page probably blocks. I will call result.confirm() after the toast. That keeps the toast style rather than falling back to the default dialog. The confirm has to run even when the message is empty, so it goes outside the isEmpty check.

In the response handler, the success branch saves PARENT_USERID, launches MainActivity with 2 and finishes. When that condition fails, there is currently no else branch, so nothing happens. I will add an else that opens LoginActivity with 0 and finishes, so the user gets back to a usable screen. Testing should cover both points: an alert() call from the page must not block later scripts, and a response that fails the success check must land on login with this activity closed.